The display activity keeps the list of shayari it pages through in a field called `urls`. The array holds the shayari text itself, one entry per page, not links. The share and copy actions take text from it, and so does the pager adapter. Reading the code, you would expect web addresses or resource ids, and a local variable named `resourceid` adds to the confusion. I want the field and the locals renamed so they say what the data is. Behaviour must not change. The test that checks the field's contents should reference it under its new name.

Right now the activity reads the string array from the intent extra "shayariURL" into a field named `urls`. `MyPagerAdapter.getCount` returns `urls.length`, and `instantiateItem` sets each TextView's text to `urls[position]`. The share button and the copy button both pick the current entry with `pager.getCurrentItem()` and store it in a local named `resourceid`. They then put that string into `EXTRA_TEXT` or into a plain-text `ClipData`. So the data is verse text all the way through, and the names `urls` and `resourceid` describe it wrongly. That makes the code harder to follow, for example when reasoning about what gets shared.

I'll rename the field to `shayaris` and both locals to `shayari`. The comments that mention `urls` get the new name too: the note that pager positions map one to one onto the array because `getCount` returns its length, and the adapter's javadoc. The intent extra key "shayariURL" is tempting to rename as well. But it is a contract with whoever starts this activity, probably the category screen, and changing it would mean touching that caller and risking a silent null array. So I'll leave the key alone. I'll also leave the "urls" tag on the verbose log line as it is. It is only a log label, and keeping it avoids noise in this rename. The existing `str_shayari` field holds the single selected shayari. The plural name `shayaris` keeps the two apart.

The field is package-visible, and the category test reads `display.urls` directly with `assertArrayEquals`. That reference has to become `display.shayaris`, or the test stops compiling. I should search the rest of the project for any other direct access to the field before calling this done.

Behaviour stays exactly the same. The same array is read from the same extra, the page count and page texts are unchanged, and share and copy send the same string. No edge cases change. If the extra is missing, the array is null and `getCount` fails just as it does today. The test should keep pinning down what it already checks, with the new name. The array equals the `Hindi_funny_status` resource, the "shayari" extra matches the clicked entry, and the pager opens on the clicked position.